The share pager's page-change listener still calls support-library and event-bus APIs by unclear short names. These are the FragmentManager type `aa`, the event bus method `d`, and a fragment hook the base class no longer defines under that name. The same cleanup is happening across the other fragments. This listener should use the real names so it compiles against the renamed base classes and is readable, and its behavior must not change.

Right now the constructor takes an `android.support.v4.app.aa`, and the code posts mode changes through `EventBus.getDefault().d(...)`. When the current page is selected it calls `onFragmentSelected()` on the current ShareBaseFragment. The sibling fragments are moving to the readable names. FragmentManager replaces `aa`, and `post` replaces `d`. The share fragments now expose `updateSelectedCount()`, which in ShareVideoFragment posts a SelectedCountEvent, as the hook that refreshes the selected count. The call here has to follow that rename, or it will no longer resolve. I'm keeping the logic as it is. The edge-drag check is the same: the mode-3 post fires when on the last page, and the mode-1 post fires when on page 0. With a single page both conditions hold, so both events still go out in that order. The existing comment records this, and I leave it alone.

I'll rename call sites only and leave the conditions alone. Reworking the drag detection is out of scope here. I still need to confirm that every ShareBaseFragment subclass really provides `updateSelectedCount()`. A test should check two things. First, dragging past the last page posts ChangeModeEvent(3), and dragging past the first posts ChangeModeEvent(1). Second, selecting a page calls `updateSelectedCount()` on the current fragment.